The double-score popup still animates through the app's own small animation wrapper (effect enum, callback class, tween objects), while the other dialogs and screens are moving to the shared third-party view-animation library and its standard animator listeners. Until this popup moves too, the app ships two animation stacks and the old wrapper cannot be removed. Move this popup's animations, and its pulse-then-act button helper, onto the shared approach. Every step should look and sequence exactly as it does today: entrance, icon, score, title, badge, stars, slide-out, and the auto-close.

Today every animation in DoubleScorePopup is built with `Animations.play(AnimationEffect.X)`. Each one attaches an `AnimationCallbacks` whose `onAnimationStart`/`onAnimationEnd` receive a `Tween` and starts with `.into(view)`, and each one except the entrance `BounceInUp` sets a duration with `setDuration`. The popup is a long chain of these. The entrance `BounceInUp` leads to the icon `BounceIn` and its `FadeOut`, then score, title, double badge, hiding the score detail and the badge, the new score and title, and finally the `RotateOut` stars and the cascading big, mid and small stars. Start callbacks make views visible and play sounds. End callbacks trigger the next step. The layout pulse goes through `PopupUtils.pulse`.

The sibling dialogs are moving to `YoYo.with(Techniques.X)` with nineoldandroids `AnimatorListenerAdapter`, `duration(...)` and `playOn(view)`, and to a new pulse helper. This popup is one of the remaining users of the wrapper. I'll map it one-to-one: the same technique names, the same durations and the same target views. The callbacks move to `Animator` parameters and keep their bodies untouched. I could put a thin facade over the new library so the call sites barely change, but the other files call the library directly. Matching them keeps the codebase uniform and the edit mechanical.

Some quirks should survive the move unchanged. The two slide-out paths call the duration setter twice, 350 and then 600. I keep both calls in the same order on the new builder, so whichever value the builder keeps stays the same as now. Changing that would be a visual change and out of scope here. The `isAdded()` guard in the close slide-out stays, because the fragment can be detached by then, for example after the 12 s auto-close. The `handler.postDelayed` from the badge's end callback can still fire after the popup is closed. I'm not altering that timing. The try/catch wrappers around each animation also stay as they are.

One behavioral difference needs a look. With standard animators, `onAnimationEnd` probably also fires when an animation is cancelled, and YoYo may reset a view's properties before playing. The steps that set visibility in `onAnimationStart` should still work, since the start callback runs before the first frame. I should also check that no end callback relies on a cancel never reaching it. The star chain depends on the index-11 `RotateOut` end and the mid-right star's end to continue, so those must still fire exactly once.

Beyond this file, the four library imports need to be added, and the pulse call switches to the new helper that the other dialogs now use. The library dependencies must be present in the build. Once every caller is migrated, the wrapper classes can be deleted. That belongs to the wider effort, and this popup just stops using them.

A test, probably instrumented, should pin down the sequence. After `showPopup`, the icon, score, title, badge, score total and stars become visible in order. The big stars start only after the index-11 star finishes, and the small stars wait for the mid-right star. Tapping close slides the container out and dismisses without crashing, including after the auto-close has already run. A repeated tap does not start a second slide-out, since `closeButton` is made unclickable first.